The base classes expose a progress-dismissing method whose name is misspelled as "cancleProgress". It should be spelled cancelProgress everywhere: in BaseFragment, BaseActivity, BaseFragmentActivity and BaseSlideMenuActivity. Callers would then use the correct, searchable name, and the API would read consistently.

BaseFragment has a public final method, cancleProgress, which closes progressDialog when it is non-null and showing. The same misspelling appears in BaseActivity, BaseFragmentActivity and BaseSlideMenuActivity. I rename all four to cancelProgress together so the family of base classes stays uniform. I prefer a plain rename over keeping a deprecated alias. The method is final and part of the app's own base classes, so no subclass can override it. Any caller that keeps the old name will fail to compile instead of breaking quietly at runtime.

Every call site of cancleProgress in the subclasses has to be updated in the same change. I still need to check those across the project, including any reflective or string-based references, though there probably are none. While I am in the keyboard-hiding helper, I also rename the local inputmanger to inputManager. It is purely local, so nothing else is affected. Behaviour does not change, so a successful compile with no remaining references to the old name is the main check.